MMS PDU parsing in MmsUtils behaves differently depending on which parser path runs: the reflective path passes a true flag, the direct path does not. Both paths should parse the same way. Reading recipient numbers through the unclear `d()` accessor should also give way to a clearly named one.

When parsing, MmsUtils either builds the parser by reflection, invoking the constructor with pduBytes and true, or calls the plain one-argument PduParser constructor. So the second argument is dropped on one branch only, and the same bytes could parse differently by device. The flag probably controls content-disposition parsing, but I should confirm that in PduParser. I will pass true on the direct branch too, so both branches agree. I will not remove the reflective branch, since it probably exists for a reason that still needs a look.

Both createSendReq's `to` list and the thread-id lookup read recipients through `d()`, whose meaning is unclear. I will call `getNumbers()` instead. It returns a Set<String>, so I type the thread lookup's `numbers` as Set and import java.util.Set. I still need to check that the recipients class provides `getNumbers()` and that its other callers are updated. I also need to check that SmsMessages.getThreadId and toEncodedStringValues accept a Set.

A test should parse one PDU through both branches and get identical results. It should also check that the recipients come out the same in the send request's `to` list and in the thread-id lookup.